The menu adapter loads GIF icons through an opaque helper, `us.E(context)`, whose name gives no clue that it starts an image request. Other adapters and video players in the project use the same kind of hard-to-read loading calls. Icon loading should use Glide directly so the code is readable and consistent with the rest of the project.

In `onBindViewHolder`, when `data.type == 1`, the adapter calls `us.E(context)`, then chains `.asGif().load(data.iconResource).into(holder.iv_icon)`. That chain matches Glide's request builder exactly, so `us.E` is probably just a `with(context)` entry point under an unclear name. The clean fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the rest of the chain as it is. I don't want to add another wrapper, because the related adapters and players are also moving to direct `Glide.with` calls. The non-GIF `else` branch keeps its current behavior.

The remaining risk is whether `us.E` did anything beyond returning a request manager, such as a different lifecycle scope. That still needs a look before I drop it. A test should confirm that a type-1 menu entry still renders its GIF into `iv_icon`.